The goods model classes in the network module are moving to Kotlin properties, and the goods cart adapter no longer compiles against them. It still reads every field through Java-style getters such as getThumb(), getTitle(), getProductprice() and getMinprice(), and toggles favourites with setFavorite()/isFavorite(). The other adapters that read these models, such as the custom ZNZG list rows, are in the same state. Please bring these callers in line with the model's property-style access so the app builds again. Nothing visible should change: images, titles, prices, sold percentage and the favourite toggle must behave as before.

Each of the three view holders in GoodsCartRecycler binds a GoodsModel to a row. It loads the thumb with Glide, using the same default image as placeholder and error fallback. It renders the title through Html.fromHtml and sets the subtitle. It shows or hides the old price depending on whether productprice parses above zero. It builds spans for the struck-through old price and the current minprice. In the first holder it also computes a sold percentage from sales and total. The second and third holders also draw the favourite icon and flip the flag on click before calling addCollCallback. All of this goes through explicit getter and setter calls on the model.

The model is probably being reshaped so its fields are plain Kotlin properties, and some of those explicit accessor calls stop resolving. The fix is mechanical. Each getX() becomes a property read, and the favourite toggle becomes an assignment, conversation.isFavorite = !conversation.isFavorite. For a Boolean property named isFavorite, Kotlin exposes the getter as isFavorite, so the read side keeps the same spelling without parentheses. The write goes through plain assignment instead of a setFavorite() call.

I could leave the Java-style names working with shim functions on the model. That would keep two ways to reach every field and cut against idiomatic Kotlin, so I'd rather update the call sites. The same applies to the other callers that touch these models. The CustomZNZGListRecycler adapters read thumb2, name and goods off the list item model, and they need the same treatment. The GoodsCartRecycler construction in CustomZNZGListRecycler2 passes item.goods, and that has to keep matching the adapter's List<GoodsModel> parameter. Any other activity or adapter that still calls these getters probably needs a look too. I'll let the compiler list them rather than guess.

Behaviour has to stay byte-for-byte the same, so I'm touching only the accessor syntax. The span offsets stay as they are. That means index 0 to 1 for the shrunk currency sign, 1 to the end for the strikethrough, and 3 onward for the coloured sold label. The INVISIBLE versus VISIBLE choice stays. So does the try/catch that falls back to a progress of 0. The order in the click handler, flag flipped before the callback so the callback sees the new state, also must not move.

One thing I need to check is nullability. If the properties come out as non-null String, productprice.toDouble() and sales.toFloat() read exactly as before. If they come out nullable, these expressions would fail to compile or need handling. I'll confirm the declared types on GoodsModel before settling the call sites. I'm not changing the parsing itself in this pass.

For verification, a clean build is the first bar. Beyond that, a test that binds a known GoodsModel and inspects the row would catch any slip. With a productprice above zero the old price should be visible and prefixed with ￥. With 30 sold of 120 the label should read "已售：25%" and the bar should read 25. Clicking the collection button on the second or third layout should invert isFavorite on the model, and the callback should receive the updated instance.